Several UI job tests each carry their own private copies of the same two helpers: one that collects the texts a user can see in a view tree, skipping anything not VISIBLE, and one that has a RecyclerView's adapter create and bind every item, because the test host draws no frames. The copies have started to drift in name and shape. Any fix to how visible text or list items are read has to be made in every copy, and a missed copy leaves tests disagreeing. The loyalty card test should use the shared testing helpers and stop carrying its own copies.

LoyaltyCardJobsTest defines three private helpers. `texts(view)` returns an empty list for a view that is not VISIBLE, the text of a TextView, and otherwise recurses into the children of a ViewGroup. `clickable(view)` gathers every view in the tree that has click listeners. `items(list)` takes a RecyclerView, asks its adapter to create and bind a holder for each position, and returns the item views. The card-home step and the card-details step use `texts` and `items`, and the check on the block dialog's title uses `texts`.

The same `texts` and `items` bodies sit in LoyaltyJobsTest and CardJobsTest. ShopsJobsTest has a variant that returns the TextViews themselves rather than their strings. None of these copies is in a shared place. I am moving the helpers into the `ru.ralvodex.dallavik.testing` package, next to `prepareHost`, `settle` and `signIn`, which the tests already import from there. `visibleTextViews` returns the views for the shops test. `visibleTexts` maps those views to strings. `boundItems(list: RecyclerView)` is the adapter-driven item builder.

In this file the change is direct. The local `items` already takes a RecyclerView, so `boundItems` replaces it one for one, with no id-based wrapper. That matters here because the details list is not found by id: the inline `lists` function picks the single `R.id.list` RecyclerView whose adapter has items. Every `texts(...)` call becomes `visibleTexts(...)`. I remove the `TextView` import because nothing else in the file needs it. `View`, `ViewGroup` and `RecyclerView` stay, since `clickable`, `lists` and the details lookup still use them. `clickable` stays local. Only this file uses it, and sharing it can wait until a second caller appears.

I need to confirm that the shared text walk is equivalent to the local one. The local version checks visibility, then TextView, then ViewGroup. The shared one checks visibility, then ViewGroup, then casts to TextView. The order of the TextView and ViewGroup checks would only matter for a class that is both, and Android's TextView is not a ViewGroup, so every tree gives the same strings in the same depth-first order. That order matters because the barcode test in LoyaltyJobsTest takes the first five texts. In both versions a hidden parent hides its whole subtree, and a view that is neither type contributes nothing.

The other test files get the same treatment. LoyaltyJobsTest and CardJobsTest keep a thin private `items(id)` that forwards to `boundItems(activity.findViewById(id))`, so their call sites barely change. ShopsJobsTest imports `visibleTextViews` in place of its own walk. Each file drops the imports it no longer uses. Files I have not opened yet may carry further copies, and I should search for other private `texts` or adapter-binding helpers before I call this done.

No production behaviour changes, so the check is that the existing tests still pass with the same assertions. For this file that covers three things: the card item is picked by its "10" text, the details list's first item contains "10,00" and its third item has a single clickable, and the dialog shows the `card_details_card_block_button` string before the block request body is read. If any of these fail after the move, the shared helper has diverged from the old one, and that is exactly what consolidating the copies is meant to prevent.